The search results screen pages its product grid through a load-more API whose names are unreadable. The activity implements `e3.c_2`, keeps a `g3.c_2` module, sets `f3.a_2(1)` as the load-more view, and wires clicks through `mAdapter.e` and `mAdapter.h()`. Nobody can tell from this code how paging or item clicks work, or check that they are wired correctly. The screen should use the shop's own readable adapter and paging API, the same one the category screen moves to. Loading 20 items per page and item taps must behave as before.

Today SearchResultActivity declares itself a load-more listener by implementing the interface `e3.c_2`. It fetches a module from `mAdapter.h()` into a `g3.c_2` field, sets its `f` to a new `f3.a_2(1)`, and registers itself with `h(this)`. Item taps go through the public field `e` on HorizontalProductAdapter. The meaning of each call can only be guessed. The same pattern sits in SortActivity, and both are moving to a common base adapter with a LoadMoreModule. That adapter exposes `onItemClickListener` and `getLoadMoreModule()`. The module has a `loadMoreView` field and `setOnLoadMoreListener`.

The fix is a direct mapping, not a redesign. The activity implements OnLoadMoreListener instead of `c_2`, and the field becomes a LoadMoreModule. The click listener goes on `onItemClickListener`. The load-more view is set to `LoadMoreViewProvider(1)`, which keeps the same argument as before, and the activity registers through `setOnLoadMoreListener`. I don't wrap the old types or add an adapter layer, because that would keep the unreadable names alive. HorizontalProductAdapter must extend the new base adapter for this to compile; that still needs a check. `onLoadMore` and the code that answers a page probably still call the old completion methods on the module. Those calls have to become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and a fresh search should call `reset`.

Per the module's own code, a load should fire only when the list is non-empty, a listener is set, the status is complete and the last row is bound. A test should check that scrolling to the end requests the next page exactly once. It should also check that after `loadMoreEnd` nothing more is requested, and that tapping a product still opens it.